After SMS login, every user who asked for the profile is sent straight to it. That is wrong in two cases. A user who reached SMS login from the password screen has forgotten their password, yet is never asked to set a new one. A user who logs in by SMS alone has an account with no password, yet is never offered registration, with its bonus, before seeing the profile. Password-recovery logins should go on to choosing a new password. Plain SMS logins bound for the profile should first see the registration/bonus offer.

In `AuthSmsActivity.onAuthSuccess` the keyboard is hidden and success is recorded under "passwords-sms" or "sms", depending on `mPasswordScreen`. Then `ProfileActivity` opens whenever `mToProfile` is set, and the activity finishes. So `mPasswordScreen` only picks the metrics label. It does not affect where the user goes next. That is the root of both complaints: the two flows mean different things about the account but share one exit.

I'll put the navigation inside the branches that already exist. When `mPasswordScreen` is true, I start `PasswordChangeActivity`, and this does not depend on `mToProfile`. Someone who forgot their password needs a new one no matter where they came from, so `mToProfile` no longer applies in that branch. I still need to check what the password-change screen does afterwards and whether it should lead on to the profile. In the SMS branch, `mToProfile` now opens `AuthBonusActivity` instead of `ProfileActivity`. That screen probably leads to registration, which then opens the profile. `AuthSmsActivity` no longer opens the profile itself, so the `ProfileActivity` import goes. I'm not adding a separate flag for the bonus offer, because `mPasswordScreen` already tells the two kinds of account apart. The metrics calls stay exactly as they are, and `finish()` is still called on every path.

The doc comment on `start` says `toProfile` opens `ProfileActivity` directly, so it needs updating. `onAuthSuccess` also needs a note explaining the routing. Tests should cover four cases:
- A password-screen login opens `PasswordChangeActivity` whether `toProfile` is true or false.
- An SMS login with `toProfile` opens `AuthBonusActivity`.
- An SMS login without `toProfile` opens nothing new.
- In every case the metrics label is the right one and the activity finishes.